On the home screen, the daily-goal subtitle for NFP users can crash when the period biomarker is the first one missing and there is no current cycle. The subtitle should still appear in that case, choosing between the "period missing" and "period missing, end" wording without crashing.

When the first unlogged biomarker is PERIOD, the code currently recomputes closeness to the next period inline. It force-unwraps cycle?.nextPeriodStartDay and checks whether CycleUtils.daysBetween against day.date is at most 3. The existing comment already admits that a null cycle throws here. The branch is reachable only when there is a period or a near next period, but a day with a period and no cycle object still gets here and hits the null.

I plan to use isCloseToPeriod, which this code already has for deciding reachability, instead of repeating the calculation. That removes the `!!` and keeps a single definition of "close to period". A quick null check would also fix the crash, but it would leave a second, possibly diverging threshold. I still need to confirm that isCloseToPeriod handles a null cycle itself and uses the same three-day window, or the subtitle wording could shift. A test should cover a null cycle with a logged period and expect no crash. It should also check that near and far next-period days pick the "_end" and plain strings respectively.